Fragments choose action bar button slots by passing raw integers such as 0, 1 and 2 to setActionBarButton. It is unclear which position each number means, and a wrong number silently puts an icon in the wrong place. Callers should name the slot they mean.

In SellStockProductPageFragment.onActive, the more menu icon goes in slot 2 through setActionBarButton(2, ...). Nothing at the call site says that 2 is the first right-hand toolbar button. The same magic numbers repeat across BaseFragment, the modal fragments and the memo fragments. Going by the call sites, 0 is the back/close slot, 1 is a second left slot (QR and coupon), and 2 is the right menu or help slot.

BaseActivity is gaining an ActionBarButton type with TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_LEFT2 and TOOLBAR_BUTTON_RIGHT1, so here I import it and pass TOOLBAR_BUTTON_RIGHT1. A plain set of int constants would also work, but it would still accept any integer. That would not stop a wrong value.

Every caller across the project has to move to the new type in the same change. The setActionBarButton overloads on BaseFragment and BaseActivity probably need to accept it too; that still needs a look. A test should check that each constant still maps to the same physical button as the number it replaces, so the more icon still shows on the right.